The medical jutsu item sends chat messages when it fails: when the player is not its owner, or lacks enough iryo, chakra control or chakra, and when chakra runs out while the jutsu is being channeled. These messages are translated on the server at the moment they are built. On a dedicated server that gives raw keys or server-locale text rather than each player's own language, and the client-only translation helper may not be usable there at all. Each player should see these messages in their own client language, with the same red formatting and owner name as now.

Every failure path in ItemMedicalJutsu1 builds its chat line by calling I18n.func_135052_a on a language key and wrapping the result in a TextComponentString. This covers the owner check, which also formats in getOwnerName(stack), the iryo check against REQUIRED_IRYO, the chakra-control check against REQUIRED_CHAKRA_CONTROL, the chakra check against CHAKRA_PER_TICK when use starts, and the same chakra check during channeling, which runs just before func_184597_cx. The first four paths only send chat when world.field_72995_K is false, so the text is built on the logical server. That I18n is probably the client-side translator. On a dedicated server it either is not available or has no language data, so players get raw keys. In single player it would use the host's locale for everyone.

The fix is to send the key unresolved and let each client translate it when it renders the message. TextComponentTranslation does exactly that. It takes the key plus format arguments, so "tooltip.owner" can keep getOwnerName(stack) as its argument. I considered translating on the server with a server-side translator instead. That still fixes the text to one language, and it leaves translation logic in common code, so sending the key is better. TextComponentTranslation is a text component like TextComponentString, so func_150256_b().func_150238_a(TextFormatting.RED) still works and the red color stays unchanged.

Edge cases: the owner name is a runtime argument, so the "tooltip.owner" entry in the lang file has to contain a placeholder for it, or the name will not show. That entry probably already has one, since it worked with the I18n format call, but I should check it. The message keys must exist in the client lang files. Once these calls are gone, the I18n import may be unused unless other code in the class still calls it, so I need to check. The TextComponentString import may also be unused afterward. The FAIL results and the world.field_72995_K guards stay as they are.

A test should use a dedicated server, or a fake player capturing sent components, to confirm that each failure path sends a TextComponentTranslation with the expected key and, for the owner case, the owner name as its argument. It should also confirm the red style on the resource messages and that each message is sent only once.